WeChat login on the second login screen does not work: the WeChat API is created with a placeholder app id instead of the app's real WeChat id, so WeChat cannot recognise the request. Also, when the server says a new user has to set a password, the screen should open the new-password screen. Both are needed so first-time and WeChat users can finish signing in.

Right now startWxLogin in LoginFragment2 creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then builds a SendAuth.Req with scope "snsapi_userinfo" and state "wxLogin". With that placeholder the request cannot map to our registered app, so no auth code ever comes back. The WXEntryActivity that receives WeChat's answer creates its API with MyConstants.APP_ID_WX and stores the code under MyConstants.WX_CODE only when the state is "wxLogin". So the sender should read the same constant, not a second copy of the id pasted into the fragment. The two ids should match, since both stand for the same registered app.

The result handler also needs a fix. For resultType 1 it replaces the screen with SetPasswordFragment, and that should be SetNewPwdFragment.newInstance(userInfo). Case 2 still goes to LoginFragment, as it does now. I also need to check that SetNewPwdFragment has a newInstance that takes a UserInfo, and that the manifest exports the wxapi entry activity.

A test should check three things: the request uses APP_ID_WX, a resultType of 1 opens SetNewPwdFragment with the same userInfo, and a resultType of 2 still opens LoginFragment.